Undoing a change to slide transition settings does not return a slide to exactly how it was. The settings are stored under a group of slide attribute keys (-651, -650, and -243 to -234), and the only ways to read or write them fill in defaults or trigger extra work. As a result, undo cannot tell "never set" from "set to the default". After an undo, a slide that had no value can end up carrying an explicit one.

Undo and redo should restore each of these keys exactly, including its absence. Link edits on a sheet should also fit the newer undo edit type.

Today, the getter that sits just above these keys in SheetModel hands back a `value` that has a default worked into it. The named setters do more than store a number. In the other file they are called per slide when a transition is applied, and a duration default is taken from `TransitionLabels.DEFAULT_DURATIONS`. An undo step built on those calls would record a defaulted value. On undo it would write that value back through a setter with side effects, so a key that was unset before the edit ends up set.

I want a pair of plain accessors instead. The reader takes the int straight from `attributes.getInt(attrType, getLevel(), key)`, so an absent key comes back as DoorsUtil's unset value. The writer checks `DoorsUtil.isValid(value)`. If the value is valid, it stores it with `attributes.setAttribute` and rebinds through `setAttrRaw`. If the value is the unset marker, it builds a one-slot set with `newAttrSet(1)`, calls `removeAttrKey`, and commits that set. This way a saved "unset" really deletes the key instead of storing a sentinel. I prefer this to adding a "was set" flag to each named setter, because those setters keep their current behaviour for normal editing.

The key-removal method further down in SheetModel currently commits through `applyAttrSet`. I will switch it to `commitRecord` so that both removal paths commit the same way. I still need to confirm that `commitRecord` keeps the rebind-only-on-new-key behaviour that `setAttrRaw` expects. `addLink` and `addLinkAt` will return `ActionList` instead of `UndoableEdit`, with the import changed to match. That means `LinkEdit` has to be an `ActionList`, and every caller that stores or posts these results needs a look. The slide editor's own edit types are moving the same way.

A test should do the following:
- Set one of these keys, read it raw, clear it with the unset value, and check that the raw read returns unset again rather than a default.
- Apply a transition to a slide that had no values, undo it, and check that each key is absent again.
- Do the same for a slide that had explicit values, and check that those values come back exactly.
- Check that `addLink` still creates its row and that the returned edit undoes it.